On the account screen, refreshing the notification data jumps the list back to the top instead of keeping the current scroll position. Clearing the packages list when leaving also seems to do nothing once the list has a header or footer. Both should work whether or not the list view has headers or footers.

Both places read `mListView.getAdapter()` directly. When a ListView has header or footer views, `getAdapter()` probably returns a `HeaderViewListAdapter` wrapping the one we set, not our own adapter. So in `clearPackagesAdapter` the `instanceof AccountListAdapter` check fails and `clear()` never runs. In the notification path, `mNotificationAdapter.equals(...)` is always false, so `setAdapter` runs on every data refresh. That resets the scroll position, which the nearby comment says should not happen.

I'll add a small private helper that returns the wrapped adapter when the list's adapter is a `HeaderViewListAdapter`, and otherwise returns the adapter unchanged. Both call sites will use it. That beats adding an unwrap at each spot, and it keeps `setAdapter` called with our own adapter as before. `clearPackagesAdapter` keeps its null check on `mListView`. The notification path dereferences `mListView` just as it does today. Since `clear()` can now actually run, I'm also making the related packs adapter's `clear()` empty its map instead of nulling it, so late download callbacks find no row rather than a null map. A test should add a header, refresh the notification data, and check that `setAdapter` is not called again and the scroll position holds. It should also check that clearing reaches the wrapped `AccountListAdapter`.